On the screen that pauses or starts all transfers, each action shows a "正在暂停任务" or "正在启动任务" loading dialog, does its work on a background thread, then closes the dialog. When the work ends, the dialog that closes must be the exact one that action opened. That must still hold if `loadingDialog` changes in between, for example because the user quickly triggers the other action. Otherwise a dialog can stay stuck on screen or close too early.

Both the pause and play handlers set up and show `loadingDialog`, then start a thread whose anonymous `Runnable` calls `loadingDialog.dismiss()` once the work finishes. The runnable reads `loadingDialog` when the work ends, not when the thread starts. If `loadingDialog` is a field that gets reassigned before then, the wrong dialog can be dismissed. That could happen when the other handler runs, or probably in code elsewhere in the class that I still need to check. If it is instead a non-final local, the inner class cannot capture it under older Java rules.

My fix is to copy the reference into a final local, `dialog`, right after `show()` in each handler, and have the runnable dismiss that. This ties each background task to the dialog it opened. I'm not making `loadingDialog` itself final, because it may be reassigned on purpose. I'll also check how it is created and assigned elsewhere in the class. A test should press pause and then quickly play, and confirm that each dialog is dismissed exactly once and none stays showing.